Some local variables and fields use names that say nothing about their purpose, such as `tofet`, `tricat`, `uPatrz`, `mmm` and `zmie`, which makes the drawing and UI code hard to read. These should be renamed to descriptive English names without changing behaviour, so the code is easier to maintain.

In `Transition`, a command that starts with "@" is a pick from the names menu. The name after the "@" goes into a local `tofet`, which then becomes the tag and the text of `cgear.fnam`. The arrow head is painted by swapping the shared static `tricat` for a rotated copy, filling it and putting the original back. The names `tofet` and `tricat` say nothing about what they hold, so I'll rename them to `name` and `arrowHead`.

`tricat` is declared in `BasicLink`, so renaming it means changing the declaration, the null check in the constructor, the builder (which I'll call `makeArrowHead`) and `BasicLink`'s own paint code together. Any other subclass that reads `tricat` probably needs the same edit and still needs a look. The save-and-restore of the shared shape must stay exactly as it is, or rotations would build up from one paint to the next. There is no change in behaviour to test. A compile plus a quick check that arrow heads still draw at the right angle is enough.